Live-stream and asset metadata never load. The loader hook always reports that nothing is running, so .pls/.m3u links are never resolved to a real stream address, stream info is never refreshed, and asset tags are never read. Playlist links should resolve to playable URLs and the now-playing details should stay current while audio plays.

I'm wiring real loaders into `startLoader`, and that routes `.pls`/`.m3u` resolution through `MetadataResolveHandler`. Right now this handler calls `ConnectivityUtils.isWifi` and compares resolved URLs against `currentItem.getUrl()`. The rest of the service uses `currentItem.getUri()` to get the item's location, and the sibling handlers I'm touching use `ConnectivityUtil.isWifi`. So this handler has to use those same two names.

I could add a `getUrl` alias on the item instead. I'd rather keep a single accessor, so the handlers and `AudioService` all compare against the same value. The builder's `url` field is still what the item is rebuilt from, so that part stays as it is.

The logic itself doesn't change. A null, empty or "unspecified" `newUrl` falls back to `nextUrl` under the same checks. The item is rebuilt only when there is no current item or the resolved address differs from the current URI. The wifi or mobile delay is raised to at least 10000 ms, and it becomes 60000 on the branch that sets that value.

`StreamInfoHandler` needs the same renames. `MetadataLoadHandler` should skip empty URLs.

A test should pin down three things. Resolving to the current URI must not rebuild the item or touch the notification. Resolving to a different URL must replace `currentItem`'s URI. The computed delay must never go below 10000 ms, on wifi or on mobile.